The generated GraphQL feed unit models do not agree on what they call. Different units reach the flat buffer builder through different method names for the same job: writeFlattenable here, flatten or createModelOffset elsewhere. The visitor's closing hook is still reached as endVisitModel. The builder and visitor are being unified, and GeneratedGraphQLVideoChainingFeedUnit must follow along with its sibling units. The goal is consistent generated code that builds against the unified API. It must still produce the same packed output and visit its children in the same order.

Right now the accept method of GeneratedGraphQLVideoChainingFeedUnit walks each non-null child and then calls visitor.endVisitModel(this). packInto turns each nested title, summary and suggestedVideos into an offset with builder.writeFlattenable, all before builder.startTable(26). The sibling units use other names for the same step. GeneratedGraphQLArticleChainingFeedUnit calls builder.flatten, and GeneratedGraphQLNearbyFriendsFeedUnit calls builder.createModelOffset for single models. GeneratedGraphQLLifeEventUnit uses writeFlattenable like this one. The shared builder and visitor are moving to one naming: createFlattenable for a single nested flattenable, and afterVisitModel for the hook that runs once a model's children have been visited. This unit has to switch with the rest.

The fix is a rename at the call sites and nothing more. I keep the offset-creation block where it is, ahead of startTable. The comment about the slot count of 26 and the matching read in populateFromBuffer stays accurate, because no field is added or removed. The visitor call stays at the end of accept, after every child's accept, so visiting order does not change. I could add a forwarding alias on the builder and leave the generated files alone. That would keep three or four names alive for one operation, which is exactly the inconsistency being removed, so I update the call sites instead.

One call needs attention. The offset for originalVideo is written with writeFlattenable in the new code as well, while every other single-model field moves to createFlattenable. I have to check what type originalVideo is and whether writeFlattenable survives on FlatBufferBuilder after the unification. If that method goes away or changes meaning, this line breaks or behaves differently. It needs a look before I call this file done.

Every other generated unit has to change in step, not just the four I know about. That includes the list helpers such as createModelOffsets, which I leave alone here. Any hand-written visitor that overrides endVisitModel must be moved to afterVisitModel, or it silently stops being called. Generated files like these are probably produced from a template, so the generator template needs the same renames or the next regeneration brings back the old names. I should grep the project for the old builder and visitor names to make sure nothing still refers to them.

For tests, I want a round-trip check: pack a fully populated video chaining unit and read it back through populateFromBuffer. Every nested field, originalVideo and suggestedVideos included, should survive with equal values. A second case with every nested field null should confirm that null children still pack and read back as null. A recording visitor should show that afterVisitModel fires exactly once per model and only after all of that model's children have been visited.